The message builders' stream-parsing helpers have meaningless numbered names like mergeFrom$34, and the sneaky-rethrow helper is called rethrow$. These names say nothing about what the methods do and vary from builder to builder. They should read clearly and be the same across all the builders, so the parsing code is easier to follow and search.

In the TransferOpRequest builder, the overridden mergeFrom(CodedInputStream, ExtensionRegistryLite) delegates to a public final method named mergeFrom$34. That method parses a whole message, merges the fields read before any failure, and then rethrows through a private static generic helper named rethrow$, which throws checked exceptions without declaring them. The number suffix carries no meaning, and the other builders use different numbers ($27, $28, $30, $31, $32) for the same role. I'm renaming the helper to mergeFromStream here and in the sibling builders, and renaming rethrow$ to rethrow, which the VoidType parser also uses. I'm not merging the two methods into one, because that would change structure when this is only about naming.

Each helper's new name stays distinct from the mergeFrom overloads because the names differ, even though the parameter lists are the same, so overload resolution is unchanged. I still need to search the project for any remaining callers of the old dollar names, since they are public. Behaviour should be the same, so a test only needs to confirm that a truncated stream still leaves the partially read fields merged and still propagates the error.